Changing the context through Configure resets the colour of whatever lot is selected in a part list. Once the new context is applied, a lot that had colour 4 ends up with another colour. Reconfiguring should leave the user's data alone, so the selected lot must keep the colour it had before.

In LDIVItem.contextChanged I rebuild the colour combo from the new context. I clear its items, add main.ctx.getColors(), select getColorById(0), and then call refresh(). The combo's selection handler probably writes any selection change back to the current item unless inUpdate is set. If so, the clear and the select of colour 0 both reach the lot, and refresh() then faithfully shows the wrong colour. I could save the item's colour first and put it back afterwards, but inUpdate looks like the flag this view already uses to separate its own changes from the user's. Setting it around the rebuild and clearing it before refresh() fits that pattern and covers the clear as well as the select. I still need to check that the handler really honours inUpdate.

The test should extend configureSavesTheContextAndAppliesIt. It creates a new part list, adds a part, selects that child lot, and picks colour 4 in the Item tab's combo. It then runs the existing Configure steps and, after OK, asserts that the lot's getColId() is still 4.